On driver registration, if someone picks Giza and one of its markaz and then switches the governorate to Cairo, the Giza markaz stays selected. The form then accepts a markaz that does not belong to the chosen governorate. Changing the governorate should clear the markaz. Until a new one is picked, creating the account should show the usual "please fill data" message and submit nothing.

The registration screen fills the markaz choices from the selected governorate. Validation, though, probably only checks that some markaz value is set, not that it belongs to the current governorate. So the value picked under Giza survives a switch to Cairo, and the application would go to DriverApplications with mismatched location data. I want the governorate selection handler to drop the stored markaz whenever the governorate changes, so the existing "required field" check catches it. That seems better than adding a separate cross-check at submit time. I still need to look at whether the markaz spinner keeps a stale position after its adapter is replaced, and reset that too.

The incomplete-form test in DriverRegisterTest should pin this down. After fixing the blank last name with "Adel", it switches to Cairo and presses create account. It should then expect a third toast, still please_fill_data, no DriverApplications record, and no next screen started.